The change-PIN and reset-PIN response observers are hard to read. In the change-PIN path the status and result codes sit in variables named i and j. Both success toasts pass a bare 0 as the display duration, so a reader has to guess what the 0 means. Make this code self-explaining without changing what users see or how each response code is handled.

In ChangePinResponseObserver the handler casts the emitted object to ChangePINResponse and hides the progress dialog. It then reads getStatus() into i and getData() into j, and branches on i == 200 and then on whether j is 0, 1 or 2. When j is 2 it shows a warning toast saying the current OTP password is wrong. When j is 0 it shows a Toasty.success with duration 0 and finishes the activity. I'm renaming i to status and j to result, which says what each value is. I'm leaving the nested if structure alone, because restructuring it would widen the change and could shift behaviour for the unlisted data values.

The bare 0 passed to Toasty.success is the short-toast duration. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm doing the same in ResetPinResponseObserver, whose success toast also passes 0, so both observers stay consistent. Since LENGTH_SHORT equals 0, nothing visible changes. A test should confirm that status 200 with data 0 still shows the success toast and finishes the activity, and that data 2 still shows the warning.